The request factories take their access-token collaborator as the cryptically named d_2 and use HTTP methods through j. That makes constructors like MyTreatsRequestFactory's hard to read and call correctly. Callers should see descriptive, self-explanatory type names for the token retriever and HTTP method across the networking code.

MyTreatsRequestFactory extends b_2. Its constructor takes a Context and a d_2 accessTokenRetriever, passes both to super, and hands the retriever to a new MerchantRewardRequests. The name d_2 says nothing about its role, so anyone wiring up this factory has to go digging. The type is being renamed to AccessTokenRetriever in com.meldelia.levelup.core.net, and j is becoming HttpMethod. This class only touches the retriever, so here it comes down to swapping the import and the constructor parameter type. Behaviour stays the same: the same object still flows to b_2 and MerchantRewardRequests.

A type alias or wrapper would not work in Java, so the rename has to reach every user at once. That means ApiRequest, b_2, the sibling factories such as MerchantRewardRequestFactory and OrderRequestFactory, and the w, y and ae classes. Any remaining references probably still need a sweep. A compile of the whole project is the real test. Beyond that, a simple construction test confirming the factory still builds requests is enough.